In the order-loading method of NonPaymentOrderPresenter, a local variable copies the inherited `model` field, and a second local, `model2`, holds the cast. The first adds nothing and the second name says nothing. I want the method to cast `model` once into a clearly named local, so it reads like the other presenters being tidied.

Right now `loadNonPaymentOrders` first declares a local `BaseModel model = this.model`, which shadows the inherited field. It then casts that local to `NonPaymentOrderModel2` as `model2` and calls `loadNonPaymentOrders(userId, status, page, limit, callback)` on it. The shadowing local is pure noise, since casting the field directly gives the same object. The name `model2` suggests a second model where there is only one. I'll drop the local, cast the field directly and call the result `orderModel`. I'm not renaming the class, because `NonPaymentOrderModel2` is a type name other code probably depends on.

Behaviour should not change. The attached-view check still returns early, and status stays fixed at 4. The page, limit and callback values and their argument order are untouched. The cast still throws if `model` is some other type. The same cleanup is going into the income, recommender and mechanism-record presenters. A test only needs to confirm that the model receives the same user id, status, page, limit and callback as before.